The live-room list fragment finishes its pull-to-refresh and load-more states through refresh-layout methods with unreadable names: apR, apQ and apS. Anyone reading or maintaining the paging code has to guess what each call does. Sibling fragments already have the same problem. The calls should use the refresh layout's descriptive method names, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, so the paging logic is readable. Behaviour must stay exactly the same.

The fragment's load callback branches on pageno. When pageno is 1, it clears foo, refills it and closes the refresh with apR. On a later page it calls apS if the page came back empty, appends the data, then calls apQ. The failure branch, which shows the server's "msg" toast, and the network-error branch repeat the pageno check, calling apR for page one and apQ otherwise. Each call stays behind the existing null check on mRefreshLayout.

From how each call is used, apR ends a refresh, apQ ends a load-more, and apS marks that there is no more data. So I map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The sibling dynamic fragments use the same mapping. I am renaming the calls, not restructuring the flow. An empty later page still calls the no-more-data method and then finishLoadMore. The append runs even when the page is empty, and notifyDataSetChanged still runs. Pulling the repeated pageno branches into a helper is tempting, but that is a separate refactor and would make this change harder to review.

Other fragments also call apU in their load-more listeners, and those map to finishLoadMore. This fragment might have a similar listener elsewhere, which still needs a look. Any remaining short-named calls on the refresh layout across the project probably need the same treatment so everything builds against one API. A test should check three things. A page-one success finishes the refresh. An empty later page finishes load-more with the no-more-data state. An error on either kind of page finishes the matching state, so the spinner never hangs.